The wallet's home screen, the QR code screen and the push-message service each start a polling java.util.Timer that keeps running after the screen or service is destroyed. These leaked threads keep polling the server. Timers should stop when their owner goes away, and tests should be able to check this.

The timers live in local variables, so nothing can cancel them. In mywallet's AutoGX and tuisong's StartFind, each call builds a new Timer, and there is no onDestroy that cancels it. I'll keep each timer in a field and cancel it in onDestroy. That part is in the app classes. In this test base class I need a way for a test to see a timer stop. A java.util.Timer runs on its own thread, named "Timer-" plus a number by default. So a helper can collect every live thread whose name starts with "Timer-" from Thread.getAllStackTraces and return them as a set.

Tests take a snapshot of that set before and after starting the screen or service. The difference is the new polling threads. The test then destroys its owner and waits until all of those threads are dead. It also has to require the difference to be non-empty, or it would pass without checking anything. Timers started by other tests or screens are excluded by the snapshot taken beforehand.